The DynamoDB data source looks up its provider properties, "regionName" and "serverType", with raw string literals in createClient. Other code that reads or writes the same settings has to repeat those spellings. A typo would then quietly fall back to the global region or the AWS server type. I want these keys read from one shared definition. The parameter name in convertNativeDocumentToMap should also say what it holds. Connection behaviour must not change.

Right now createClient calls connectionCfg.getProviderProperty("regionName") and getProviderProperty("serverType") with inline literals. A missing regionName yields Region.AWS_GLOBAL. A missing or unparsable serverType falls back to DynamoServerType.AWS through CommonUtils.valueOf. Because of those fallbacks, a misspelled key fails silently. That is the reason to refer to the keys through named constants in DynamoConstants, which this class now imports, rather than repeating the strings. The constants must hold exactly "regionName" and "serverType", or saved connections stop resolving. Whatever code writes these properties, probably the connection page or the driver configuration, still needs a look so it uses the same constants. Inlining them again there would defeat the purpose.

I am also renaming the parameter `o` in convertNativeDocumentToMap to `document`. It is forwarded unchanged to DynamoDBUtils.makeDocumentMap, so behaviour stays the same. Alongside this I am doing similar tidying elsewhere: dropping a redundant CommonUtils.toString around a String, removing a stray space before `.class`, and fixing the isEquilityComparison spelling. None of these should change results. A test should check that a configuration with regionName set produces that region and one without it produces AWS_GLOBAL. It should also check that serverType values are parsed, with DynamoServerType.AWS as the default.